The dashboard's navigation-bar click handler, along with other UI lambdas, implements an opaque, unclearly named callback interface whose method is `a()`. Callers that expect standard Kotlin function types cannot use it directly. These handlers should expose the standard Kotlin function-type interfaces, so they interoperate and read clearly.

DashboardActionLambda implements X3.a_2 and exposes its behaviour through `a()`. In the default branch it calls `viewModel.selectTab` with the DashboardTab held in `arg`. NavigationBarLambda creates it with kind 2 and casts the remembered value to X3.a_2 as the item's onClick. The X3 interfaces look like zero-, one-, two- and three-argument function types under unclear names. I am moving the whole family to kotlin.jvm.functions at once, which means Function0, Function1, Function2 and Function3 with `invoke`. I could add an adapter around each lambda instead, but that keeps two parallel vocabularies and more allocations.

The behaviour stays the same. Only the interface and the method name change, and the switch body is untouched. Every call site that casts to X3.a_2 or calls `.a()` has to move in the same step: NavigationBarLambda's onClick cast, ItemContentLambda and SignedInEffect. Any `.a()` I miss will fail to compile, so the build is the first check. A test should confirm that invoking the handler selects the given tab and returns Unit.